The logging calls in SharkOutletImpl pass raw integers like 3, 4 and 5 as the log priority to SharkLog.log. A reader has to know Android's priority numbering to tell which call is debug, info or warning, and that makes the code harder to read and easy to get wrong when someone adds a call. I want every priority argument in this class written as the named Android level it stands for. Logging behaviour must not change. The same cleanup is being done in the ad module, so the codebase should read the same way throughout.

Right now every SharkLog.log call in SharkOutletImpl takes a bare integer as its first argument. The GUID save and read paths, the saved-info getter, the update-check time getter and setter, and the "android api" line in the phone-info code all pass 4. The catch block around TelephonyManager.getDeviceId passes 5. The CPU count message in the /sys/devices/system/cpu/ scan passes 3. None of these numbers explain themselves. A reader has to remember that they are Android's log priorities to know that the GUID messages are informational and the device-id failure is a warning.

The numbers line up exactly with the constants in android.util.Log: DEBUG is 3, INFO is 4 and WARN is 5. Swapping each literal for Log.DEBUG, Log.INFO or Log.WARN therefore changes nothing at runtime. The constants are compile-time values, so SharkLog.log gets the same int it gets today. That is why I'm doing this as a pure readability change and not touching the logger itself.

I also considered giving SharkLog its own constants, or wrapper methods such as info() and warn(). I'm not doing either. This file already imports android.* classes freely, so one more import of android.util.Log costs nothing. The platform constants are also what any Android developer expects to see. The ad module is getting the same treatment: AdManager is switching AdLog.log calls from 3 and 4 to Log.DEBUG and Log.INFO. Using the Android constants in both places keeps the two logging wrappers consistent, where a private constant set would have to be invented twice. Wrapper methods would also change the logger's signature, which is a larger change than this needs.

The one thing that could go wrong is picking the wrong constant for a call. Every 4 becomes INFO, the single 5 becomes WARN and the single 3 becomes DEBUG. I need to check each replacement against its original literal rather than judging by what the message says. Otherwise I might quietly "fix" a level, for example promoting the device-id failure, and that would change filtering behaviour. The messages, tags ("SharkOutlet" and "PhoneInfoFetcher") and surrounding logic stay as they are. That includes the "00000000000000" fallback for a null device id and the cpuCount assignment. The import sits with the other android imports, after android.text.TextUtils.

I should still check the rest of the file for SharkLog.log calls with other literals, such as 6 for errors, so none are left behind. I also need a look at whether SharkLog does anything with the level besides forwarding or comparing it, such as mapping it through its own table. If it expects a different numbering, the Android constants would be misleading, even though the values stay identical.

A test that pins this down is simple. With a recording SharkLog sink, calling saveGuid with a non-null guid should record level 4 under tag "SharkOutlet". Forcing getDeviceId to throw should record level 5 under "PhoneInfoFetcher". A unit test that asserts Log.DEBUG == 3, Log.INFO == 4 and Log.WARN == 5 would also document the assumption the whole change rests on. Beyond that, the compiler and the unchanged outputs are the real check.